When a Weex page fails on every render, the main page activity reloads it after each exception, and then reloads it again, without end. This keeps the main looper busy and the page churning. After a failure the page should be reloaded once, and if that fails too it should stay put. A later successful render should bring back the one-time reload for the next failure.

Right now onException removes the pending refreshRunnable from handler and always sends the "xc_action_instance_reload" broadcast. RefreshBroadcastReceiver answers that by recreating the instance. If the page fails every time it renders, for example because resolvedUrl is empty, each new instance raises onException again. That starts another reload, so the loop never ends. Nothing tracks whether a reload has already been tried since the last good render.

I'll add a private boolean field, reloadedOnException. onException sends the broadcast only when the flag is false, and sets it just before sending. onRenderSuccess clears it, so a page that recovers and later fails gets its single retry again. Cancelling refreshRunnable still happens on every exception, as it does now. I'm not adding a counter or backoff. One retry matches the intent, and the render-success reset covers recovery.

The test should make every render fail by setting resolvedUrl to empty, then fire onException once. It should run a bounded number of main-looper tasks and assert the looper goes idle. The existing assertion that a first failure swaps out weexInstance has to keep passing.